The helper that lets a test act as some user against the stub backend lives privately in the cricket tests. The profile tests now need the same ability, to set up tournaments, teams and matches for their own tabs. The helper should be shared from the common app-run test object so no test has to copy it.

Today `CricketTest` holds a private `act` helper. It builds a subAction JSON holding the user's DEVICE_KEY plus any extra fields and sends it through `AppRepository().makeRequest` with the mod and actionType. It checks that XSCStatus is 0, using XSCMessage as the failure text, and returns XSCData. New ProfileTest cases want to create tournaments, teams and matches as the signed-in user, and as another user, before opening the profile tabs. Copying the helper a second time would let the two copies drift apart.

I'll move the body as-is into `AppRun.act`, next to the existing request helper that also returns XSCData. `CricketTest` keeps its private `act` as a one-line forward that spreads `*fields`, so its call sites stay as they are. Behaviour must match exactly, including `runBlocking` and the status check. The new profile tests then exercise the shared helper, and the existing cricket tests should still pass.